Remote images such as enterprise logos, brand logos, user avatars, car logos and question pictures are loaded through URLs whose resource-server prefix is typed out as a literal in each screen and adapter. The literals do not all agree, so images can come from different hosts depending on where they appear. All remote images should resolve against one configurable resource host, so the server can change in one place.

Right now the enterprise detail screen builds its image URLs by prepending a literal host string to the relative path the server returns. That happens for the enterprise logo passed to ImageLoader, for the view tag set on mEnterpriseHeadIV, for each main-brand logo in mMainBrandLogoLayout, and for the user avatar. Other screens and adapters do the same with their own literals, and those literals differ from one another. The cause is plain duplication, and one shared value removes it. I already pass Constants into every one of these calls for the display options, so Constants is the natural home for a RES_HOST value. I prefer that to a helper that builds URLs, because concatenating host and path keeps every call site's form exactly as it is.

The tag on mEnterpriseHeadIV must match the displayed URL exactly, since some other code probably reads it back, so both need the same prefix. RES_HOST should keep the trailing slash the literals had, because the paths are joined to it directly. Many other adapters and activities need the same replacement, and I should search for any leftover literal hosts. A test should check that a logo path resolves to RES_HOST plus that path, and that the tag equals the displayed URL.